The profile tab never shows a participant's study status. Its participation line stays empty even after the server records the participant as withdrawn. When the tab opens, it should show the status the server holds for that participant, so people see whether they are still participating.

Today the participation text view, tv_participate, in ProfileFragment starts empty. Nothing fills it from the server when the tab opens, so a status such as WITHDRAWSTUDY that the server holds for P-1001 never reaches the screen. The fix is for the fragment, when the profile tab opens, to send a GET to /participants/P-1001/status for the current participant and turn the reply into user-facing text. A withdrawn status should show the not_participating string resource. I would rather fetch on each opening than cache the status locally, because the status can change on the server between visits. I still need to check which other status values exist and what text each should get. I also need to decide what the view shows while the request is pending or if it fails. Leaving it empty in those cases seems reasonable.

The test fake server needs a way to set a participant's status. The test should cover two things. First, the view is empty before any status exists. Second, after the status is set to WITHDRAWSTUDY and the activity is rebuilt, selecting action_profile sends the status GET, and the view shows not_participating.